Some ad-related names mislead readers. In the ad unit ID holder, the list named for AdMob native IDs also carries the first Facebook native ID, and a comment has to warn about it. Related region-screen names are unclear as well. Rename them so each name says what the thing holds.

Inside `AdUnitIds`, `ADMOB_NATIVE_IDS` is built under `AdType.NATIVE` and lists both `ADMOB_NATIVE_ID_1` and `FACEBOOK_NATIVE_ID_1`. `getNativeIds1` returns it. The name claims the list is AdMob-only, so the KDoc has to begin "Despite its name". I'm renaming it `NATIVE_IDS_1` to match its only getter and shortening the comment to describe what it holds. Splitting the list by provider would change what `getNativeIds1` returns, and the name is the only thing wrong. The contents and their order stay the same.

It's a public `val`, so I'll search for any other direct use of `ADMOB_NATIVE_IDS` and update it, or switch it to the getter. Alongside this, on the region screen, `RegionAdErrorLogger2` becomes `RegionPickAdErrorLogger`, with its import updated in `RegionPickActivity`. The activity's `viewModel` property holds an `AdResult`, not a view model, so it becomes `bannerAd`. Its use in `RegionAdLoadedAction` and the assignment in the destroy path need updating too. The release-on-set setter keeps its behaviour. A check should confirm that `getNativeIds1` still returns the AdMob ID followed by the Facebook ID.